Some places in the activity code declare a local variable on one line and assign it on the next, even though nothing happens in between. This makes the code noisier to read and draws static-analysis warnings. The declaration and its initialisation should be merged wherever this happens, with behaviour left exactly the same.

In TimeStopActivity, onCreate declares dataBaseBookmarks and only assigns it a new DataBaseBookmarks(this, this) on the following line. PlaceholderFragment's view creation does the same with dataBaseTimeStop and DataBaseTimeStop(StaticData.fContext, StaticData.fActivity). Nothing runs between the declaration and the assignment, so there is no reason to split them. I merge each pair into one initialised declaration. The constructor arguments, the types and the later calls to getExistsBookmarks and getTimeStop stay as they are. Because the variable is still created and used at the same point, behaviour does not change.

The same cleanup belongs in RouteStopActivity's onItemClick, where dataBaseDataRouteRS has the same split. In StaticData.getConvertTime, the temporary result can be returned directly. No test can see a difference here. Existing tests or a manual check should still show the bookmark state, the time list and the converted time strings unchanged.